Across the UI code, view visibility is set with bare integers such as 4, 8 and 0. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should say what they do, so the snackbar and dialog code is easier to read and review.

In ActionRunnable, the password-lock snackbar setup hides the stock snackbar_text with setVisibility(4), then inflates snackbar_layout so that only the custom card shows. The literal 4 means INVISIBLE. That is the right choice here, because the stock text keeps its space instead of collapsing, but the code does not say so. The same pattern is repeated in the other runnables and tasks, which also use 8 and 0.

I am replacing 4 with View.INVISIBLE. The constant has the same value, so behaviour does not change. Picking INVISIBLE and not GONE matters: I am preserving the existing semantics, not changing the layout. ActionRunnable already uses the View type in this method, so it probably already imports android.view.View. The import still needs a check, as some of the task files need the import added. Comments that only decoded the number become redundant. No test is needed beyond confirming that the build compiles and that the snackbar looks the same.